The endpoint registry watcher leaks resources and mishandles shutdown. Each time the registry file is parsed, a file stream stays open. When the watching thread is interrupted, it does not stop cleanly and goes on to fail on a missing key. The watch service is never closed. The watcher should release its resources and exit promptly when interrupted.

Today the parsing step wraps the registry file in a new FileInputStream and hands it to documentBuilder.parse. Nothing closes that stream, so every reload triggered by a modify event leaks a file handle. DocumentBuilder can parse a File directly, and that manages the stream itself. That is simpler than adding a try-with-resources block around the stream. In the watch loop, an InterruptedException from watchService.take() is logged and then swallowed. Execution falls through to Objects.requireNonNull(key, ...), which probably throws, because key was never assigned. Even if it doesn't, the loop keeps running after someone asked the thread to stop.

The fix has three parts. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. I also add a finally block to the outer try, which currently only catches IOException from registration, so the watch service is closed whenever the method leaves. It needs a null check, because registration can fail before the service exists. Any IOException from close is logged. Execution still reaches the barrier await afterward. Tests should check three things: interrupting the thread ends the loop without an NPE-style failure, the interrupt status stays set, and the watch service ends up closed.